The websocket retry client for real-time push no longer fits the code around it. It still calls the connection handler, heartbeat, user-info and state types by names those classes have dropped. It reads the push host override through a key-value helper that is going away. It also sends the client identifier under an empty query parameter name instead of the channel parameter the push server expects. The client should build and run against the current push manager and socket classes, and its request URL should carry the channel and user fields correctly, so that push connections, retries and failure handling keep working.

Right now WebSocketRetryClient reads the connection state through getConnectionState(), builds its failure states as DialogOption objects, reads user ids through UserInfo2.userId, and schedules pings from impl.getHeartbeat().getInterval(). The push manager now calls retryMode.onRequestError and retryMode.onRequestFailed and checks getState() == 4 itself. PuluPushSocket now tracks its persist flag as enabled and calls connect2 to reconnect. So the names this client uses no longer line up with its collaborators. I need to move it to getState(), RetryConnectState, uid and getIntervalMillis() while keeping the logic exactly as it is.

The control flow in the two callbacks must not change. onRequestFailed and onRequestError both return early unless the state is 3 or 4. In onRequestFailed, three kinds of failure get classified through ErrorClassifier.classifyError as non-retryable: code 40001, a ParseException, or a "token error" message. Code 40002 becomes state 5 with retry allowed. An exhausted address list, and the persist-mode close at index 0, both become state 3 with retry allowed. I keep every one of these branches and only swap the type that carries the state code and flag. Since RetryConnectState takes the same (int, boolean) arguments, I don't need to re-check any arguments.

getPushHost currently goes through KeyValueStore to read "msgcenter_realtimepush_ip". I am dropping that helper and reading the key from the default shared preferences for the app context, passing null as the default. That means a missing key still comes back as null, which is probably what callers already handle. The try/catch around the read stays, so a failure to reach preferences is still logged and does not escape. I should still confirm that whatever writes this key writes it to the default preferences file; otherwise the override quietly stops taking effect.

buildRequestUrl has a real bug beyond the renaming. It puts SystemUtils.getClientParam under the key "", so the URL carries a parameter with no name. The intended field is the channel, so it should be "chl" with SystemUtils.getChannelId. The user block keeps its rule: uid is always sent, while utype and token are added only when uid is non-zero and the token is non-empty. Only the field name changes to uid, both where retryTimer is built from backupRetryTimer and in the check. onUserChanged logs uid too. The comparison that decides whether to send the user state after connecting still uses equals on the two UserInfo2 objects, so it should behave the same as before provided UserInfo2.equals is defined over the renamed fields. I should look at that.

Other places have to move in step. PushManager already builds this client from ElrezoClient.getBlackList() and getWhiteList(), and checks retryMode.isEnabled() rather than canRetry(). I should make sure RetryModeBase and any other subclass agree on these names, and that schedulePing expects milliseconds, because getIntervalMillis implies that unit. If the old getInterval returned seconds, ping timing would shift, so this needs a look before I trust it.

A test should pin down the following. For a connection state other than 3 or 4, both callbacks do nothing. For state 3 or 4, codes 40001 and 40002 and the exhausted-address path each hand the handler a RetryConnectState with the expected code and retry flag. The built URL includes chl, machine and uid, and never contains an empty parameter name. utype and token appear only when uid is non-zero and a token exists. After a successful connect, schedulePing receives the heartbeat interval in milliseconds.